In the archive screen, creating a new collection does not make it appear in the grid until the screen is reloaded. When the archive was empty, the grid stays hidden even after the first collection exists. The archive toolbar also fails to follow theme changes the way the action bar does. On top of that, the fragment still uses an unreadable helper to copy collection lists and dialog and view-binding calls that no longer match what other screens use. New collections should show up right away, the toolbar should follow the theme, and the code should use readable, consistent APIs.

When the store reports a change, `onFolderChanged` in the data listener only calls `adapter.stableIdOf(collection)`. That looks up or assigns an id. It never puts the collection into the adapter. The check that follows, `adapter.getCount() == 1`, is meant to reveal `views.grid` when the first collection arrives. Because the count never grows, the grid stays hidden and the new item is missing until a full reload. The fix is to add the collection to the adapter inside the existing `dataLoaded && adapter != null` guard. After that, the count check works as its comment describes. I should still confirm whether the store also fires `onFolderChanged` for renames or updates. If it does, a plain add could duplicate an entry, and the callback would need to tell new collections apart from existing ones.

The toolbar is registered with `addPanicListener` in `onBuild` and unregistered with `removePanicListener` in teardown. The action bar container, right next to it, uses the theme listener. Since the toolbar is what must recolor on a theme change, both calls should use the theme listener. Registration and removal have to be changed together so nothing leaks or stays registered after the fragment goes away.

The list copies passed to `showCollections` use `com.google.a.b.z.a(collections)`, and it is unclear what that name means. In both places, the initial load and the reload after a data change, the intent is a fresh mutable copy of the store's list. That way the adapter never mutates `CollectionStore`'s own list. Guava's `Lists.newArrayList` states that directly, so I'll import it and use it in both spots.

The new-collection and rename dialogs subclass `InputDialog.BasicInputDialogCallback`. Other screens are moving to `InputDialog.InputCallback` through `setCallback` with `onConfirm`. I'll switch both anonymous callbacks here to that type. I also need to check that their overridden method names match it, and that `validate` keeps returning a string resource id for errors and 0 to accept. Similarly, `views.bind()` becomes `views.setupViews()`. That depends on `ArchiveState` exposing that method, which I'll check, and it must still run before anything touches `views.grid` or `views.toolbar`.

For tests, the shared Robolectric helpers let me drive `MainActivity`. One test should start from an empty archive, create a collection, run the looper until it settles, and check that the grid is visible with exactly one item. A second test should add another collection and expect two items, with no duplicates. A third should change the theme and check that the toolbar reacts, then tear the fragment down and check that it no longer receives theme callbacks. A last test should confirm that the new-collection and rename dialogs still reject empty input.